The location legal dialog data is saved and read back through calls named Gson.t and Gson.k. Neither is a method the Gson library documents, so this code probably does not build against the library the project uses. The data should serialize and deserialize through the standard Gson API and round-trip as before.

Today the save path builds a Gson, turns the LegalDialogData into a string with gson.t and stores it under "KEY_LOCATION_REGAL_DIALOG" via PrefsHelper.putString2. The read path skips blank or missing strings through StringUtils.isNullOrBlank, so those still yield null. Otherwise it parses with gson.k into LegalDialogData.class. It is unclear what t and k are meant to be. The public Gson API names these operations toJson and fromJson(String, Class), so I switch to those. I keep the key, the blank check and the Class-based overload as they are. A TypeToken is not needed here because LegalDialogData is not generic.

The same t/k/l calls appear across the codebase, in PrefsHelper, EmoticonManager and the habit classes, and all get the same rename. The comment above the save still names Gson.t and Gson.k, so it needs a look too. A test should store a LegalDialogData and read it back equal. It should also confirm that a blank stored string returns null.